Two HTML PLS exports that run in the same JVM interfere with each other. The multi-file, Section 508 and encoding settings are shared across all exporter instances, so whichever exporter was constructed last decides the settings for every one of them. Each exporter should keep the settings it was configured with. The interim files opened while reading pages also stay open after export and when switching files. They should be closed so file handles are not leaked.

Right now `multiFile`, `section508` and `encoding` are static fields, and the comment on `multiFile` says so plainly: each instance shares whatever the most recently constructed exporter set. If two exports overlap, or one is configured after another and before that one finishes, the earlier export picks up the later settings. `createCssHeader` is also static and reads the static `section508` flag. I'll make the three fields instance fields and make `createCssHeader` an instance method, so it reads this exporter's flag. It is still called after `section508` is set, so the ordering comment stays valid, minus the word "static". It's probably worth checking that nothing else references these fields statically through the class name, because that would stop compiling.

There is a second problem in how the random-access reader is handled. The page reader keeps one `RandomAccessFile` and swaps to a new one when the filename changes, compared case-insensitively. When it swaps, it never closes the old handle, and nothing closes the last one after export either. I'll close the old handle before opening the next one. At the end of export, after `out` is closed, I'll close `raFile` if it is non-null and set it to null. A test should run two exporters with different Section 508 or encoding settings and check that each output reflects its own settings. It should also check that the interim files can be deleted, or are no longer held open, once export returns.